The speed composables (CurrentSpeed, LiveSpeed) and several other screens read their padding, text sizes, line height and background colour through helper calls with unclear package-style names such as androidx.compose.material3.e.b() or androidx.car.app.model.c.a(). Nobody can tell from the call site which theme value is meant. These reads should go through clearly named theme accessors so the code is readable and maintainable, while every screen looks exactly as it does today.

Right now CurrentSpeed draws its circle background with androidx.compose.material3.e.b(), pads the text with androidx.car.app.serialization.b.b(), and sets fontSize and lineHeight through androidx.compose.foundation.c.a() and androidx.car.app.model.c.a(). LiveSpeed pads its start with a long a_2.a() call. The same calls recur in the onboarding and ElbeNia screens. Each one stands for a single theme value, but the name says nothing about which one. I'll add a theme file in app.theme with one descriptively named accessor per value. Examples are screenPadding, mediumSpacing, labelFontSize, bodyLineHeight and outlineColor, backed by AppTheme.dimensions and the theme colours. Then I'll swap each call site over one for one. Putting these in one shared file is better than inlining AppTheme paths at every call site, because the same value is read in many places and should resolve the same way everywhere.

The main risk is mapping a call to the wrong accessor. Each old helper must map to the accessor that returns the same value, applied the same way at every site, even where the new name reads oddly for its use. Other files that use these helpers need the same swap, and leftover imports need pruning. A test, probably a screenshot comparison of CurrentSpeed, LiveSpeed and the onboarding screens, should confirm that padding, font size, line height and colours are pixel-identical before and after.